MapCombinabilityManager has leftover clutter. findCombinableMaps builds a MultiHashMapHashSet and throws it away, that class is imported only for this, and a temporary array is used once when collecting a target map's input maps. This dead code should go, with behaviour unchanged, so the class is easier to read and depends on less.

Right now findCombinableMaps opens with a bare `new MultiHashMapHashSet();` whose result is never stored or used. It is the only reason MapCombinabilityManager imports org.dorreto.util.MultiHashMapHashSet. The earlier method also stores targetMap.getInputMaps() in a local LinearObject[] called tmpAry just to pass it to Arrays.asList. I'll drop the discarded allocation and its import, and pass getInputMaps() straight to Arrays.asList when filling targetMapInputMaps. The one thing to confirm is that the MultiHashMapHashSet constructor has no side effects the rest of the class relies on. Once it is gone nothing here refers to that class, so the import can go too.

Apart from the missing allocation, behaviour does not change. getInputMaps() is still called once, the set gets the same elements, and the iteration over targetMapInputMaps continues as before. No new test is needed, but the existing findCombinableMaps tests should still pass with the same combinable maps for a given target and model, both with and without excludeTargetMap.